The preferences helper is cluttered with explicit boxing and unboxing. When it stores a value, it calls intValue(), booleanValue(), floatValue() or longValue() on each cast. When it reads a value, it wraps results in Boolean.valueOf, Float.valueOf or Long.valueOf, and it has extra parentheses around String casts. This noise makes a simple type switch hard to read and triggers lint warnings. I want these methods cleaned up so they read plainly, with the same stored and returned values as today.

Both methods branch on a simple class name string: "Integer", "Boolean", "String", "Float" or "Long". The save path casts value and then unwraps it by hand before calling putInt, putBoolean, putFloat or putLong on the editor. The read path unwraps defaultValue the same way, then boxes the primitive result again before returning it as an Object. All of this is what the compiler does on its own through autoboxing. So I can cast to the wrapper type, pass it straight where a primitive is expected, and return the primitive directly to be boxed. Integer already relies on that today, since getInt's result is returned without an explicit valueOf. The other branches become consistent with it. The String branches only lose a redundant pair of parentheses.

I'm not changing the dispatch-by-simple-name design or replacing it with instanceof checks. That would be a separate decision, and this pass is only about noise. Behaviour should not change. Unboxing a null in these branches still throws, just as the explicit call did. The read side still returns null for unrecognised types, and commit() is still used. This belongs with similar tidy-ups elsewhere, such as dropping the redundant toString in TimeUtil and the unused counter in FileCopier. A test should round-trip each of the five types through save and read. It should also check that a missing key returns the supplied default with the right wrapper class.